The sign-in and photo-upload code calls the utilcode helpers through classes and methods with unclear short names (p_2, r_2, c0_2, and single-letter methods like p(), y(), k(), e()). Nobody can tell from reading it what configures the log directory, what writes to the log file, or what turns a URI into a file. This makes the attendance logging hard to review or change. Switch these calls to the library's documented, readable helper names everywhere they appear. Logging and file handling should behave exactly as they do today.

Today this file sets up and uses logging through `p_2` and `r_2`. `configureSignLogger` calls `p_2.p()` and then chains `y(...)` with a path built from `r_2.b()` plus a `sign_logs` folder, `z("sign_api")`, `B(5)`, `A(true)` and `x(true)`. All the log-file writes in `uploadSignPics`, `uploadPic` and `saveWatermarkedImage` go through `p_2.k(TAG, ...)`. `addCapturedPhoto` resolves the captured image with `c0_2.e(tempImageUri!!)`. From the call sites I can infer the intent: a log directory, a file prefix, a retention of 5 days, file and console switches, a file-write call, and a URI-to-file conversion. The names themselves say none of this, and that is the whole problem.

The utilcode library offers these operations under readable names. `LogUtils.getConfig()` returns a config with `setDir`, `setFilePrefix`, `setSaveDays`, `setLog2FileSwitch` and `setConsoleSwitch`. `PathUtils.getAppDataPathExternalFirst()` gives the base path. `LogUtils.file(tag, msg)` writes a line to the log file, and `UriUtils.uri2File` turns a URI into a file. I map each short call to the one that matches its position and arguments. The log path keeps the same `sign_logs` folder and `File.separator` joins, the prefix stays "sign_api", and the retention stays 5. The message strings stay byte-for-byte the same so existing log readers are not affected.

I am keeping this to a rename. The code suggests a bigger cleanup: `configureSignLogger` here, the Java activity and both `SignMainViewModel` classes each build the same log config by hand. Folding them into one helper is tempting. But the copies are not identical. The ViewModels set only dir, prefix and save days. This file and the outside-sign activity also turn on the file and console switches. Merging them would quietly change which switches are on at a given moment, so I leave each block as it is and only make it readable.

A few edge cases matter. The config from `getConfig()` is probably shared across the whole process, so whichever screen configures last wins. Renaming does not change that, but I should not reorder anything. The free-sign ViewModel has a comment saying the config must run before the fetches in `init`. I keep that order and update the comment to name `LogUtils.file` instead of `p_2.k`. `uri2File` returns a platform type that may be null for some URIs. The current `c0_2.e` call site already has that exposure, and I keep the same handling.

Other files use the same short names. The outside-sign Java activity also uses `z_2.d` on the sign description and on `addr`; that becomes `StringUtils.isTrimEmpty`. It uses `k_2.e` to serialize params and responses, which becomes `GsonUtils.toJson`. Both sign ViewModels need their imports and calls updated too. Since the imports change, any file I miss will fail to compile. I still need to search the whole project for the remaining `com.blankj.utilcode.util` short-name imports and catch them all at once.

For verification, a test or manual check should confirm a few things after a sign or upload action. Log files should still appear under the app data path in `sign_logs`, with the `sign_api` prefix, and be pruned after 5 days. The messages in them should read the same as before, including the retry lines. A photo taken through `addCapturedPhoto` should still resolve to a readable file and decode. On the outside-sign screen, a blank or whitespace-only description should still show the warning toast.